Reply objects that differ only in the case of their reply id count as equal, but hash-based sets and maps still keep them apart, so duplicates slip through. Comparing a Reply with null or a different type also throws instead of returning false.

Right now `Reply.equals` casts its argument straight to Reply and compares reply ids with equalsIgnoreCase. A null argument therefore hits a NullPointerException, and any other type hits a ClassCastException. There is no `hashCode` override, so the identity hash is used. That means "c04d5e" and "C04D5E" are equal yet usually land in different HashSet buckets, which breaks the equals/hashCode contract. I'll guard equals with an instanceof check and add a `hashCode` built on the same case rule.

Lowercasing the id and taking `String.hashCode()` looks simpler, but default-locale rules can disagree with equalsIgnoreCase. So I walk the id by code point and fold each one with toUpperCase followed by toLowerCase, which mirrors equalsIgnoreCase's per-character check. A null id hashes to 0. Question, Answer and Message share the same flaw and get the same treatment, and Answer's equals also treats two answers without an id as equal. A test should put mixed-case pairs of each model into a HashSet and expect one entry per id. It should also check that `equals(null)` and comparisons across types return false.